The Study tab can crash when the course statistics arrive after the course list they belong to. Until the counts come in, the first row has no learned or unlearned numbers, and binding it fails. The tab should first show the list with no counts, then the learned-over-total chart once the statistics arrive. It should keep working after logging out and back in as another staff member.

In the CourseBriefAdapter holder's onDisplay, the code returns early only when data is null. Otherwise it passes getCustomAlreadyLearnCourse and getCustomNoLearnCourse straight to Integer.valueOf. The old comment admits that this throws on null text. Slot 0 is probably filled as a placeholder row before the courseLearnForEmp reply lands, so its counts are still null and the bind crashes. I could parse defensively and default to zero, but that would draw a 0/0 chart that looks like real data. Leaving the slot blank until both counts exist is more honest. So the guard also returns when either count is null. Empty or non-numeric strings would still throw, so that path may still need a look. The other changed files may also cover how the counts reach the row later.

The test has to reproduce the ordering. First it logs in as one staff account and has StubServer hold the courseLearnForEmp replies. Then it opens the Study tab and waits for the "暂无学习数据" empty text. Then it releases the replies and expects a "n/m\n已学习" label. After that it repeats the check across further logins, because state carried between sessions could break the chart. That needs a logout-and-login helper in AppRun, going through the Me tab's setting icon and setting_logout, with the login steps shared with the existing first-login path. The original name and exam-count checks stay, now run on the final session.